The survey enums (FeedbackTopic, MultipleChoiceReason) expose their cached serializer as the project's own core.lazy.LazyHolder type. Kotlin callers expect the standard kotlin.Lazy, and that mismatch forces adapters or casts. The accessor should return kotlin.Lazy instead, with the same publication-mode caching.

Right now FeedbackTopic keeps a private static $cachedSerializer built by LazyFactory.lazy in LazyMode.PUBLICATION with a ServiceFactory(1). getCachedSerializer() hands it out typed as LazyHolder. MultipleChoiceReason does the same with ServiceFactory(0). The need is purely one of type: Kotlin code, such as the new top-level serializer declared with `by lazy(LazyThreadSafetyMode.PUBLICATION)`, deals in kotlin.Lazy. A project-specific holder type does not fit that without extra glue.

I plan to change the field type, the getter's return type and the import to kotlin.Lazy. LazyMode stays imported, and the PUBLICATION semantics described in the comment stay the same. This only compiles if LazyFactory.lazy returns something assignable to kotlin.Lazy, so I still need to check that, and also look for any callers that relied on LazyHolder-specific methods. Both enums have to move together. A test should confirm that getCachedSerializer() yields a kotlin.Lazy whose value is the same instance on repeated calls.